The cover image in DrawIngActivity, like the round icons on other screens, is transformed through an unclear, meaningless Glide class reference instead of the library's public circular-crop transformation. It should use the documented public class so the code reads clearly and builds against the published Glide API.

Right now DrawIngActivity imports com.bumptech.glide.load.p.c.i and passes new i() to RequestOptions.bitmapTransform when loading item.cover into coverImage. The name says nothing about what the transformation does. It also depends on a package path that probably doesn't exist in the published Glide artifact. The intent is clearly a round crop of the cover, so I'm switching to com.bumptech.glide.load.resource.bitmap.CircleCrop. I'm not swapping in a different visual like rounded corners. The rest of the call chain with Glide.with, load and into stays as it is.

The same odd import shows up in DrawMusicActivity, BigOpenBgActivity and GuessMusicActivity, so I'm fixing them all together. Otherwise the build would still fail on the leftover references. GuessMusicActivity also has an unclear b.c.a.e_2 JSON parser that gets replaced with Gson's fromJson. I still need to search the remaining files for other such references. A quick check should confirm the module compiles and the cover renders as a circle.